The history screen's generated binding no longer compiles. The history view model and the history fragment have had members renamed, and the binding still reads the old empty-layout and type LiveData and calls the old back-navigation method. The screen should build again and behave as before: the empty view toggles, the type selection tracks its value, and the back button still works.

Right now executeBindings reads vm.emptyLayout when the 0x15 bits are dirty and registers it in LiveData slot 0. It unboxes the value and negates it to get notVmEmptyLayoutGetValue. Under 0x16 it reads vm.mType, registers it in slot 1 and compares the value with 0. OnClickListenerImpl calls navigateBack() on the HisFragment. Those members are being renamed, like the Tab2 and Oxygen view model properties elsewhere, so these references break.

I am only repointing the reads to emptyState and typeFilter and the click to p(), whose name is unclear. I still need to confirm that p() is the fragment's back action. I also need to check that emptyState is still LiveData<Boolean> and typeFilter is still LiveData<Int>, because the safeUnbox, the negation and the zero check depend on those types. I am keeping slot ids 0 and 1 and the masks 0x15, 0x16 and 0x17 unchanged, so the field-change handlers still raise the right bits. Old-name aliases on the view model would only duplicate state. A test should show that toggling emptyState flips visibility, that a typeFilter of 0 drives the selected state, and that the click navigates back.